The exercise screen can crash when it is resumed before its adapter is set up, and also when a question's content is null. When an answer submission fails, the question stays marked as answered, so the user cannot retry. These should be fixed so the screen stays stable and a failed answer can be resubmitted.

Three small problems sit in ExercisesFragment. When the analysis views are built, there is a stray Html.fromHtml(bean.content) call whose result is thrown away. Unlike the SpanUtils call just above it, it does not guard against a null content, so it can fail when content is missing. Guarding it with ?: "" matches the neighbouring code. Deleting the call would also work, but I'm keeping the change minimal. In the answer observer, the RequestStatus.ErrorMulti branch only shows a toast. The bean is probably flagged as answered before the request goes out, so it stays answered after a failure and the user is locked out of retrying. Resetting bean.isAnswer to 0 there undoes that.

onResume touches adapter, which is a lateinit. If onResume runs before the adapter has been assigned, that throws. An early return when !::adapter.isInitialized is the simplest guard. Making adapter nullable would ripple through the whole fragment. Tests should cover three things: resuming before setup does not crash, null content renders, and a failed submission leaves isAnswer at 0.